Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(TextView)`. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts while every screen and dialog behaves exactly as before.

In `UpdateEventFragment`, the plan-expired dialog inflates `plan_expired_popup` and looks up `button1`, `text`, `text1` and `text_cancel`, casting each result to `Button` or `TextView`. Since the generic `findViewById` signature, the target type is inferred from the assignment, so these casts do nothing. The IDE reports them as redundant, which buries real warnings. Dropping the casts keeps the same variables, the same IDs and the same declared types, so the plan-type branches that follow (the null plan showing the no-plan text, and so on) are untouched.

This is a sweep, not a single-file fix. The same popup pattern repeats in `AddEventFragment`, `AllAppointmentListFragment`, `MyAppointmentFragment`, `MyFavoritesFragment` and `AllFavoritesFragment`. `DashboardActivity` (header views and `NavigationView`) and `HomeFragment` (`TabLayout`, `ViewPager`) need the same treatment. I'm keeping it purely mechanical: no renaming of the odd identifiers and no merging of the duplicated dialogs. One edge case is a layout ID whose view isn't actually the declared type. The old code failed at the cast and the new code fails at the assignment, so there is no behavioral difference. A compile plus a quick pass opening each popup is enough verification.